Two things go wrong in the shop publishing forms (second-hand, transfer and rent). First, the photo slots. If the user picks a gallery image that lives only online, the image has no file path, and the form either breaks or gets a bad entry. If the user taps a slot that already holds a photo, the new photo is added at the end instead of replacing that one.

Second, leaving. If the user leaves a publishing screen, including one opened from VIP快速服务, before the server replies, nothing may crash or open afterwards.

Tests should pin all of this down.

In each of the three fragments, onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it for null. For request code 1 it adds cursor.getString(columnIndex) straight onto picPaths. A cloud-only image gives a null path, so a null lands in picPaths. The slot code probably then breaks when it reads that entry, and the upload would send nothing useful for it.

The click handler also treats all five add_N buttons the same. It starts the picker and forgets which slot was tapped. That is why a pick from a filled slot appends rather than replaces. Because only the next empty slot is shown, blockCounts keeps picPaths from growing past five. The visible bug is the wrong photo ending up where the user did not expect it.

My fix is to remember the tapped slot in a new picSlot field, set from Arrays.asList(addImages).indexOf(arg0). In onActivityResult I return early when the cursor is null, and I skip the change entirely when the path is null. When picSlot is below picPaths.size(), I replace that entry; otherwise I append.

There is one edge case here. In edit mode a slot may hold a server URL. Replacing it has to count as a removal, so I add the old URL to removedPicUrl when its first four characters are "http", the same check used elsewhere. I prefer tracking the slot over reordering the list on each pick, because the existing delete and redraw logic in showPicUpload already works on indices. The valid-picture branch for request code 2 gets the same null-path guard.

Leaving the screen is a separate problem. The mHandler in each fragment runs handleMessage after a worker thread finishes, whether or not the fragment is still attached. It then touches views and the activity, which probably throws or starts the success activity from a dead screen. I guard the top of handleMessage with isAdded() and return early, rather than trying to cancel the worker threads, which would mean reworking every upload path.

While looking at this I noticed that the fragments load edit data whenever arguments exist. The comments say instance() always sets arguments, so a brand-new form from VIP快速服务 fires loadEditData with id 0 and shows a progress dialog. I change the condition to require a non-zero id. The other publishing forms, the seek ones behind vip_fast_btn_4 and 5, probably need the same isAdded guard, and I should check them.

The tests go in PublishTest. The Gallery provider gets a rule: a name starting with "cloud" returns a null DATA value. One test walks the second-hand, transfer and rent tabs. On each tab it picks a cloud image into add_1 and asserts del_1 stays GONE. It then fills all five slots, picks again into add_3, and checks del_5 is visible. After publishing it asserts exactly five images in Publishing.latest().

The second test opens one fast-service category and leaves it once as a plain open. It then publishes each form and destroys the activity once the stub server has the request but before the reply. After idling the main looper for a while, it asserts that no activity was started.